On the live stream screen, playback only starts at the end of the pre-roll ad countdown, and it plays whatever stream URL happens to be sitting in the shared cache. If the ad request fails or returns nothing, the stream never plays at all. If the channel info is slow, or the cache still holds another channel's address, the wrong stream plays or none does. The loading spinner also stops updating after the screen is paused and resumed. The screen should play the chosen channel's own stream once the ad is over or absent, and keep the spinner working across pause and resume.

Today VideoPlayActivity starts two requests in onCreate: setVideoAdd for the pre-roll ad and getVideoInfo for the channel. getVideoInfo stores the title, description and VideoUrl in the ACache, including "liveUrl". The only place playback begins is mhandler's msg.what == 0 branch, which reads aCache.getAsString("liveUrl"). That value is only posted by the countdown thread, and the countdown thread only exists if the ad JSON parses. An empty "mytest" array, a missing field or an onError leaves the ad hidden and never sends 0, so nothing plays.

Reading "liveUrl" from the cache is also the wrong source. The cache is shared and persists, so if getVideoInfo has not answered within the roughly four-second countdown, the screen plays whatever channel was cached last time, or null. The cause is that playback is tied to a single event when it depends on two: the ad being over and this channel's URL having arrived. I'd rather model both conditions than lengthen the countdown or wait on the cache. I'll add an isAdOver field set in the 0 branch, play VideoUrl, the field getVideoInfo fills, in that branch, and also call playVideo(VideoUrl) from getVideoInfo when isAdOver is already true. playVideo returns early on null, so whichever event comes first simply waits for the other. Both the handler and the request callback probably run on the main thread, so the two checks should not interleave. I keep writing the cache, since other code may still read those keys, but playback no longer depends on it.

For the no-ad cases, both the catch in setVideoAdd's success handler and onError will send 0 to mhandler. That reuses the existing end-of-countdown path: it hides the ad views, sets isAdOver, plays and shows the non-Wi-Fi toast. There is no separate route that could drift from it. The countdown thread should also stop posting once the activity is finishing, so it checks !isFinishing() in its loop and does not drive playVideo on a screen that is going away.

The spinner problem is separate. The 500 ms poll thread is started once in onCreate and loops while flag is true. onPause and onDestroy clear flag, and nothing sets it again, so after a pause the spinner freezes. I'll move the thread start into onResume, set flag = true there, and update the field's comment. Because onResume always follows onCreate, the first start happens as before.

Edge cases to handle: if getVideoInfo fails, VideoUrl stays null and nothing plays, which is better than playing another channel. If the info arrives before the countdown ends, it only caches and the 0 branch plays it. If it arrives after, it plays at once without the Wi-Fi toast. That difference is minor, but it is worth knowing. The class and method comments need rewording to describe the two-condition start and the ad fallback. DemandPlayActivity has the same cache-based start and is getting the same treatment there, plus a reset on switching videos. This screen shows one channel per instance, so it needs no reset.

Tests should pin down a few things. With an empty ad reply and with a failed ad request, the channel still plays. The URL played is this channel's own, even when the cache holds another. A failed info request plays nothing. After pause and resume the loading poll still drives the spinner. LiveTest's helpers for taking away ads and checking what is playing can probably be reused.